The confirm-order screen starts a background loop that recalculates the saved amount from the cart every second, and nothing ever stops it. After the screen is closed, the loop keeps running and keeps updating a finished activity. Once the screen is destroyed, this refresh should stop.

Right now the thread in Activity_ConfirmOrder spins in `while (true)`. Each pass sleeps for a second and then posts a runnable to `mHandler`. That runnable reads cart quantities and updates the view. No exit condition exists, so after `finish()` or any other destroy, the thread probably lives on and keeps the activity reachable. The posted runnables also keep touching views of a dead activity. Show_Product_Packing and Search_Product use the same polling pattern, so they should get the same treatment.

I'll add a volatile `pollingStopped` flag, set it in a new `onDestroy`, and make the loop test it. A bare loop check isn't enough. A runnable already queued on `mHandler` can still run after destroy, so the posted runnable checks the flag first and returns early. I could have interrupted the thread or called `removeCallbacksAndMessages`, but the thread reference is a local `t`, and the loop swallows exceptions from the sleep. A flag is the simplest fit. The thread can still wake once after destroy, for up to a second, and post one runnable, but that runnable exits immediately. A test should destroy the activity and confirm the thread ends and no update runs afterwards.